Several classes carry redundant code that lint and the IDE keep flagging: casts that are not needed, locals that exist only to be returned or passed straight on, and copies of variables. The code should read cleanly without these warnings, with game behaviour unchanged.

In GameFragment, onTextChanged stores s.toString() in a local only to pass it once to wordView.setUserLetter. The colour animation copies colorTo and colorFrom into endColor and startColor just so the delayed Runnable can build the reverse ValueAnimator. Those copies look like a leftover from when anonymous classes could capture only explicitly final variables. Java 8 accepts effectively final ones, so I can use colorTo and colorFrom directly. First I need to confirm that neither is reassigned anywhere in that method, or it won't compile. The reverse animation still runs from colorTo back to colorFrom, so nothing visible changes.

I'm doing the same sweep in the other classes. The casts on findViewById in LetterCustomView and WordCustomView go, which probably relies on the generic findViewById in the compile SDK. SplashFragment's newInstance and onCreateView return directly instead of through a local, and the (int) casts on r.nextInt(max - min) + min go, since that expression is already an int. No logic changes, so the existing behaviour is all a check needs to confirm: a clean build, letters appearing as typed, and the colour flash returning to its start colour.